Test helpers for user actions live in particular test classes. Choosing an options-menu item is defined in ListControlsTest, and clicking a player button is defined in PlayerTest. Other test classes reach across to call them as ListControlsTest.choose or PlayerTest.click, which ties unrelated tests together. These actions should be available to every device test directly, the same way opening the player and pressing back already are.

Right now ListControlsTest holds a static choose(Activity, int). It builds a RoboMenu, calls onCreateOptionsMenu, and selects whichever item's title matches the given string resource. PlayerTest holds click(MP3PlayerActivity, int), which does performClick on the view with that id. PlayerTest calls ListControlsTest.choose for help, exit and list. PlayerServiceTest and SleepTimerTest call PlayerTest.click. All of these classes already extend the abstract Device base, which has shared actions such as pressBack and the player-opening helper. Moving both helpers into Device means subclasses can call them unqualified.

I'm keeping the bodies exactly as they are, including how choose behaves when the title matches nothing: it selects nothing and fails silently. Device then needs imports for Menu and RoboMenu, and ListControlsTest drops the Activity, Menu and RoboMenu imports it no longer uses. Every call site becomes plain choose or click. This changes no behaviour, so the existing tests passing unchanged is the check. No new test is needed.